The comments in the blast furnace tile entity point readers to specific line numbers ("line 212", "line 248") to explain why a stack is copied and why the burning state is captured early. Those numbers break whenever the file is edited. The comments should describe the code they refer to instead, so they stay correct.

In the smelting path, when output slot 2 is empty, it is set to a copy of the recipe result (`func_77946_l`). The comment says later additions "on line 212" grow that copy and not the stack the lookup returns. In `func_70316_g`, `wasBurning` is read from `field_70407_a` before the decrement, and its comment says "line 248" can detect the fuel running out on the same update. Both line references already depend on where code sits in the file, and any edit above them moves the target. A reader then has to guess which line was meant.

I'll keep the explanations and only swap each number for a description of its target: "the += below" for the stack-size addition and "the check at the end" for the comparison against the post-decrement burn time. I won't add a method or constant to point at, because a comment fix doesn't justify that. Nothing at runtime changes, so no test is needed beyond confirming it still compiles. The smoker's matching comments already avoid line numbers.